The card-added callback in the payment cache reads the newly accepted card through the generic card-input presenter type, even though the page it handles is an add-credit-card presenter. With the presenter classes being reworked, this should read the accepted card through the add-credit-card presenter it actually has, so it keeps building and working.

Right now CardAddedConsumer casts pageFrag to AddCreditCardPresenter but then stores the result in a local typed as CardInputPresenter. It reads acceptedCard through that local and, when it is not null, goes on to build the set of CompanyId groups. That only works while AddCreditCardPresenter is assignable to CardInputPresenter and acceptedCard is reachable through the wider type. The presenters are being reshuffled alongside this; for example ViewFactory now passes presenter.parentManager instead of presenter.provider when it builds PaymentMethodsOffersPage. So I probably can't count on that old relationship or field placement holding.

The smallest fix is to give the local the same type as the cast, AddCreditCardPresenter, and drop the CardInputPresenter import it no longer needs. I'll keep the cast itself rather than adding an instanceof check, since the callback already assumes pageFrag is the add-card page. The null check on acceptedCard and everything after it stay as they are. I still need to check other places that reach acceptedCard or other members through CardInputPresenter. A test should confirm that a page with a non-null acceptedCard gets its groups handled, and that a null acceptedCard skips that branch.